The notification settings screen, like several other list-style settings screens, loads its layout, finds its views and reads its title through raw integer resource IDs such as 2130903322 and 2131362576. These numbers say nothing about what they refer to, are easy to get wrong, and break silently when resources are renumbered. The screen should refer to its layout, views and strings by name.

Right now NotificationSettingsActivity.onCreate calls setContentView with the literal 2130903322. It then looks up the action bar, title label and list view with findViewById on bare integers and sets the title from getText(2131559119). Several other screens use the same 2130903322 layout with the same view IDs: the choice settings activity, the mute screen, the settings fragment, the content drawer and the subsection list. The ContentDrawer and Subsection screens already use R.string or R.layout elsewhere, so the named R class is clearly available.

I'll import flipboard.app.R and swap each literal for its named constant: R.layout.settings_screen, R.id.actionbar, R.id.title, R.id.list and R.string.settings_notifications. I'll apply the same mapping across the sibling screens so that one layout is referred to one way everywhere. Behaviour should not change, as long as each name resolves to the resource the old number pointed to. That mapping is what I most need to confirm: the title string in particular has to be the notifications label. A quick check that the screen inflates and shows that title would catch a wrong mapping. The null-settings fallback to an empty FLObject stays untouched.